The student album screen fails to build because its two API error handlers read `message` from `ApiException`, and that field is no longer the one the exception exposes for its text. Failed album requests should still show the server's error text in a toast.

StudentAlbumActivity has two anonymous observers. One is near the top of the class and one is built just before `AlbumApi` is created from `RetrofitHolder.retrofit`. Both override `onApiError(ApiException e)` and pass `e.message` to `ToastUtil.Holder.INSTANCE.show(..., 0)`. The exception's human-readable text now lives in `errorMessage`, so these references no longer line up with the class. Other files in the same update rename fields and helpers in a similar way, such as `EditTextHelper` moving package and `adapter.data` becoming `adapter.medias`. I keep the handlers as they are and point both at `errorMessage`. I don't add a fallback or any extra wrapping.

The toast duration argument stays 0. I should search the module for any other `ApiException.message` reads that still need the same fix. A useful check is to force an API failure on the album list and on the second request, then confirm the toast shows the server text. An empty message is worth checking too.